The OCR result mapping in TextResultMapper handles ML Kit recognition output through opaque types and bare fields: Z0.a_2 for the image, d1.d for the result, d1.c_2 for blocks and d1.b for lines, read through fields such as text.a, block.d, line.a, line.b and line.d. Nobody can tell what these mean or check that the right value goes into each OcrLine. I want this code written against ML Kit's public text-recognition types and accessors, so that it reads plainly and fits the rest of the OCR pipeline, which is moving to those types too. Behaviour must not change.

Today the mode-0 branch of TextResultMapper casts its context to Z0.a_2 and the callback argument to d1.d. It wraps text.a in an unmodifiable list of blocks. For each block it reads block.d inside a synchronized section to get the lines. For each line it treats line.b as a Rect, line.a as the text and line.d as the angle. A line with a null rect is dropped, and null text becomes "". The logic is sound. The trouble is that the field names carry no meaning, so checking that .b is the bounding box and .d is the angle is guesswork.

The other OCR files are switching to the public API. OcrUtils.recognize now takes an InputImage and uses a TextRecognizer. LazyProvider builds clients with TextRecognition.getClient. TextRecognitionTask creates an InputImage with fromBitmap. This mapper has to match, or the constructor signature and the casts will disagree with what recognize passes in and what the task delivers. So the constructor's context parameter becomes InputImage, the result is cast to Text, and I use getTextBlocks, Text.TextBlock.getLines, and Text.Line's getBoundingBox, getText and getAngle. Those accessors are the documented counterparts of the fields now being read, which is why I prefer them to keeping the fields behind helper wrappers.

I keep the surrounding structure as it is. That means the synchronized block around getLines, the checkNotNullExpressionValue calls with their "getTextBlocks(...)" and "getLines(...)" messages, dropping lines whose bounding box is null, and defaulting null text to "". Keeping these means only the types change and not the flow. getAngle returns a float, as line.d presumably did, so the OcrLine constructor call should still resolve. That needs a quick look. The code that constructs this mapper probably needs its InputImage argument checked too.

A test should feed a Text with several blocks and lines and check three things. Each OcrLine gets the line text and the rect's left, top, right and bottom. The angle passes through unchanged. A line without a bounding box is skipped while its neighbours are kept.